The boolean passed to data-item-store update callbacks has a different name at every place that receives it: fromRemote, dataUpdated, dataChanged, isLocalChange. Some of these names suggest the opposite meaning of others. Anyone reading or overriding these callbacks can't tell what true means. Name it consistently everywhere so its meaning is clear.

Right now the flag from DataItemStoreListener.onDataItemStoreUpdated goes through several hands under different names. The watch face service's settings listener calls it fromRemote. Its onBaseDataItemStoreUpdated override does too, and passes it to super unchanged. BaseWatchFaceService calls it dataUpdated in the hook and dataChanged in its listener, and SettingsFragment calls it isLocalChange. fromRemote and isLocalChange imply opposite polarities, so a future override that branches on the flag could easily invert it. None of these bodies branch on the flag today, so the mismatch is only in how it reads, but it is still a trap.

I'm settling on localChange because isLocalChange and fromRemote were the only names that stated a polarity explicitly. Whether the store really passes true for local changes still needs a check against its implementation before I rely on it. The fix is a pure rename across the listener implementations and the base hook with its override. No logic changes, and there's nothing behavioral to test beyond making sure everything compiles. Any other DataItemStoreListener implementations and onBaseDataItemStoreUpdated overrides elsewhere in the project should be renamed the same way.